Several test fixtures stub backend routes with a doubled slash after the app prefix, such as "/app//approve/getTempListByInnerType". These keys only match while the app builds its request paths with the same stray slash. Register every stubbed route under the single-slash form, so the fixtures follow the real endpoint shape and stay valid once the app's paths are normalised.

Today the purchase-settlement test hands Backend.start a JSON map whose approval-template key is "/app//approve/getTempListByInnerType", while every other key in the same map uses one slash after "/app". The stub backend probably matches request paths exactly. That means these fixtures only pass because the app itself sends the doubled-slash path, and they will stop matching once the request paths are cleaned up, which is probably happening in other files along with this. The fix is to spell the key as "/app/approve/getTempListByInnerType". Teaching the stub backend to collapse repeated slashes would be the other route, but it would hide real path bugs, so I won't do that.

The same stray slash shows up across many tests: reward/penalty, loan, petty cash, payables, prepay, wage payment, cost reimbursement (including "/app//homepage/getAllOpenProjectList") and settlement contract (including "/app//contract/getSettleCntrSettleList2"). All of them need the same edit. Each test should then show that the template picker still fills from the stub, for example with "材料费用审批" here. That only holds if the app now requests the single-slash path, which I still need to check in the source.